Two comments describe a special case as "playMode 1", while a nearby comment treats playMode as a flag that is either set or not. The wording is inconsistent and misleading to anyone reading the gem counting or exit-touch logic. The comments should name the mode consistently without implying a specific playMode value.

Two comments call the special case "playMode 1". One is on the gem counting in the cell loop, where ++gemTotal runs even when the sprite is skipped. The other is the Javadoc for the exit sprite touch, where mode 1 unlocks the current character and writes it to flySlot. The same Javadoc then says the turn ends only when "playMode and exitFatal are both set", so playMode reads as a flag. Next to that, "playMode 1" suggests a numeric value of that field, which probably is not what the code tests. I still need to look at which variable the code actually compares against 1.

The fix is to say "mode 1" in both places. That keeps the explanation without tying it to the playMode identifier. I am leaving the "playMode and exitFatal" sentence alone because it describes the flag use correctly. I am also not renaming any field, because that would touch code far beyond these comments. Nothing executable changes, so there is nothing for a test to pin down beyond the file still compiling.